Switching bottom navigation tabs hides and shows the web view and the fragment container. Before it does that, it casts each view to a concrete type. Only visibility is being set, so the casts add nothing. They also tie this callback to the exact widget classes in the layout. If the fragment container in the layout changes type, tab switching crashes instead of just toggling visibility. The tab handling should depend only on the views being present, and should keep working the same way for the home, local and my tabs.

In the menu callback, each of the three tab branches looks up the web view and the fragment container with findCachedViewById. It casts them to HTML5WebView and FragmentContainerView only to set visibility. The home and my tabs show the web view, hide the container, and then run a javascript: URL in the web view. The local tab does the reverse, updates the title, and asks for storage permissions again. The visibility change needs nothing beyond View, so the casts are pure coupling. The FragmentContainerView cast is the reason this file needs its androidx.fragment import.

I'll replace the visibility casts with a non-null assertion on the lookup result. A cached lookup probably returns a nullable View, and visibility is a View property. This keeps the current behaviour if a view is missing: it still fails loudly with a null-pointer error, as the cast already did. It stops failing when the concrete class differs. With that cast gone the FragmentContainerView import is unused, so it goes. Using a safe call instead would quietly skip a missing view. That would leave the screen half-switched and hide layout mistakes, so I'd rather keep the assertion.

The casts to HTML5WebView inside the apply blocks stay. Those blocks call loadUrl, which probably needs at least a WebView. I'd need to check whether HTML5WebView adds anything they rely on before loosening that cast. Item ids other than the three tabs still fall through without touching any view. A test should select each of the three items and check the resulting visibility of both views. It should confirm the javascript page switch still happens for home and my, and that selecting local still triggers the permission request.